On the in-call screen, the call timer stops and resets to zero whenever the screen is paused, for example when the user switches apps. Call state changes that arrive while it is paused are also missed. The timer should keep counting for the whole call, and state changes should reach the screen until it is closed.

Right now mCoreListener is added to LinphoneService.getCore() in onResume and removed in onPause. So any call state change that fires while the screen is in the background, such as the remote side hanging up, never reaches this activity. onPause also calls stopTimer, which resets the counter. Per the existing comment, the counter only restarts on a later Connected state, and for a call that is already connected that state probably never comes again. Both symptoms come from tying the listener and the timer to the pause and resume cycle.

I'll attach the listener in onCreate, right after mCoreListener is built. I'll remove it in onDestroy, and in the same place cancel onGoingCallTimer when it isn't null. That way nothing leaks past the activity, and the timer doesn't tick after the screen is gone. onResume then has nothing left to do, and onPause just calls super. A test should background the screen mid-call and confirm the timer keeps counting and a remote hangup is still handled. It should also confirm that after the screen is destroyed, no listener callback or timer tick reaches the activity.